The pressure-altitude screen ("rakim") appears to keep listening to the pressure sensor when the app is paused or the user moves to another screen, such as Help. Nothing on screen uses those readings then, and the sensor keeps working for nothing, which costs battery. The screen should hold exactly one sensor listener while it is visible, drop it when the activity pauses, pick readings up again on resume so the altitude text keeps updating, and release the sensor for good once the user navigates away.

The tests reach the screen through a helper that builds MainActivity, calls setup(), navigates to R.id.nav_rakim, idles the main looper and returns only the activity. The test can therefore never pause or resume it. The existing test checks that readings show altitude and move the background line, and another checks the message when no pressure sensor exists. No test looks at the listener's lifetime. The screen probably registers its SensorEventListener once and never unregisters it on pause or when the user leaves. I still need to check where registration happens in the screen code.

The fix belongs in the screen code. Registration should follow the visible lifetime: register when the screen resumes or is shown, unregister when the activity pauses, and unregister when navigateTo replaces the screen. I could unregister only when the screen is torn down, but that leaves the sensor running behind a paused activity. Unregistering only in onPause would probably miss the case where the activity stays resumed while its content changes to Help. Both paths have to release the listener, and resume must not register a second one if one is already there.

For the tests, the opening helper will return the ActivityController instead of the bare activity so a test can call pause() and resume(). Existing callers take .get(). The ShadowSensorManager lookup through RuntimeEnvironment's SENSOR_SERVICE moves into a small sensors() helper so the old and new tests share it.

The new test adds a TYPE_PRESSURE sensor and opens the screen. It asserts exactly one listener, not "at least one", which also catches double registration. After pause() the listener list must be empty. After resume() a 900 hPa reading must show "989 m", which proves the listener is really back and not just counted. Navigating to R.id.nav_help and idling the looper must leave no listeners. The no-sensor case has to keep working without trying to register anything on resume. The other changes alongside, such as the banner listener tests, are unrelated to this one.